The shared static state in AppGlobals has names that do not say what it holds. The page-indexed ad entries are called "callbacks", keyed by a "requestId". The url handed back from the outer link screen is the "current module". The page whose picture download is pending is a "retry count". A flag that only decides whether PreLogin honours the remembered password is just "enabled", and the preview index is "moduleIndex". Anyone working on the home ad screen or login has to reverse-engineer these. Please rename them to match their purpose, with no change in behaviour.

AppGlobals keeps a static HashMap that addCallback fills and getCallbacks hands out as the live map. The home ad worker and PreLogin use it only as a cache of AdEntry objects keyed by ad page index. The worker puts entries for pictures, for url ads and for the module-editor picture, looks them up by pager position, and removes them when an ad is deleted or disabled. Nothing in it is a callback, and the key is a page index, not a request id. The other fields are misnamed in the same way. currentModule carries the url that the outer link screen leaves for handleSendText. retryCount holds the position that handleSharedMsg passes to downloadAdPic, with -1 meaning nothing is pending. enabled is read and reset only in PreLogin.initRememberPasswd, to decide whether the saved password preference is honoured.

So this is a naming problem, and I want to fix it without touching behaviour. The new names follow what each field does: an ad entries map with a put method taking an index and an entry, an outer link string, a pending ad download position, a preview index, and a remembered-password flag. I am keeping the raw Map type and the same accessor shapes, static getter, setter and public field, on purpose. The code could be pushed further, for example by wrapping the map in a typed class or adding remove and clear helpers. But callers use map semantics directly: values().remove(null), clear(), and remove(i) on an Integer-boxed key. Changing the type would turn a mechanical rename into a behaviour review. That can come later if it is wanted.

The HashMap has to keep allowing null values. onOptionSelected puts a null for the current page as a placeholder. handleSendText fills only keys mapped to null, and removes one leftover null when no url arrives. The renamed put method must keep that, and it still replaces an earlier entry stored under the same index. getAdEntries must still return the live map, not a copy, because every remove and clear in the worker and in PreLogin relies on that. The -1 start value of the pending download and its reset after one attempt stay as they are. Only the javadoc wording changes.

Comments need care too. The one in handleAdInfoList ties advertiseList entry i to "callbacks key i", and it should now refer to the ad entries. The comment in handleSharedMsg talks about a "retry count" of -1, and I am rewording it to describe a pending ad download. The AppGlobals class comment lists the state, so it should use the new vocabulary.

Every caller has to move at once, since the old names go away. In this worker that means every addCallback, getCallbacks, get/setCurrentModule and get/setRetryCount call. Outside it, PreLogin uses getCallbacks().clear(), addCallback for router-loaded ads, and AppGlobals.enabled. The test host reset in AppHost clears the map, the outer link and the pending download, and HomeAdTest reads the map and the outer link. Other files probably use moduleIndex, enabled or the download setter, for example whatever sets the pending download before returning home. I still need to search the project for each old name before I finish.

The existing tests mostly need updating rather than new tests. HomeAdTest should still check that a deleted page leaves no entry at its key. It should check that the outer link holds the shared url until it is cleared to the empty string. It should also check that a synced entry gets the router's timestamp. AppHost's reset has to clear the renamed state, so tests stay independent. If all of these pass unchanged apart from the names, the rename has kept behaviour.